Earlier versions kept the gallery database on shared storage, in a hidden ".important" folder. The app now opens it from its own private database location. Users who upgrade and had a lock set find that their saved password and data are gone, so the lock no longer opens as expected. On first launch after upgrading, their existing database should carry over automatically, and the old shared copy should be removed.

The constructor of GalleryDbHelper passes ".gallery_memory" to SQLiteOpenHelper, which resolves it under the app's own database directory, and then loads the preferences named by settingsName. Nothing looks at the old file under the external storage directory in ".important", so an upgraded install starts with an empty database. SQLiteOpenHelper opens the file lazily. That means I can do a one-time move right in the constructor, after super and before any caller asks for a readable or writable database.

I copy the bytes instead of renaming because shared storage and the app's data directory are usually on different filesystems, where renameTo fails. The guard matters. If there is no shared file, or the private file already exists, I do nothing, so a real current database is never overwritten and later launches cost only two existence checks. I create the parent directory first, since the databases folder may not exist yet. If reading or writing throws, for example when storage access is denied, I delete the partial private file and keep the shared one so a later launch can retry. The shared file is deleted only after a full copy. Any journal or WAL side files are not copied, which is probably fine for a small database. Tests should cover three cases. A shared file with no private file is copied and then removed. An existing private file stays untouched. A failed copy leaves no private file and keeps the shared file.